The notification and alert code logs through `l50.a_2.d(...)`, and the filters code logs through `a30.a_2.e(...)`. These opaque names hide which logger is in use. The code should log through the app's ordinary logging library so it is readable and consistent with the rest of the codebase.

In this receiver, `onReceive` logs the incoming intent and the current thread through `l50.a_2.d`, a call whose name makes its purpose unclear. It then retargets the intent to `SCUpdateFavouriteFromNotificationService` and starts it with `startWakefulService`. The same `l50.a_2` logger appears across the related fcm classes: the service, the alert and offer steps, and the single-offer notification util. So I'm replacing it with `Timber.d` from `timber.log` everywhere together rather than in one spot. That keeps the logging uniform, and once the remaining call sites are moved over, the odd import can probably go.

For the receiver, I import `timber.log.Timber` and swap the call. The format string and its arguments stay identical, so the logged output should read the same. The retargeting and the wakeful start are untouched. Nothing about the behaviour changes, so there is little to test beyond compiling. A test could at most check that the intent's component points at the service class after `onReceive`.